The field-writing helpers in our parcel utility class have misleading parameter names. The int that every writer takes is the field's id: it is OR'd into the header with the size in the upper half, and the doc comments already call it "the id". Yet the parameter is named as if it were a buffer position. The last int on the Parcelable writers is the flags value handed to writeToParcel, but it is named like a size. Anyone adding a field or calling these helpers gets pointed the wrong way. Name these parameters for what they hold. The bytes written must not change.

Each public writer in this class takes a Parcel, an int, and a value, and the Parcelable writers take a further int after the value. writeInt, writeFloat and writeBoolean emit a header of that int OR'd with 0x40000, and writeLong uses 0x80000. The comments describe these constants as the payload size shifted into the upper half. So the int is plainly the field identifier in the low 16 bits, and the class's own comment says "The id must fit in the low 16 bits." The variable-length writers, writeString, writeStringArray, writeBundle, writeByteArray, writeByteArrays, writeIntArray, writeBinder, writeParcelable and writeParcelableArray, pass that int to beginObjectHeader. They then call finishObjectHeader with the returned start position. Every writer names the parameter dataSizePosition, which reads like an offset into the buffer. The real position is the local startPosition.

writeParcelable and writeParcelableArray have the same trouble with their last argument, additionalSize. writeParcelable hands it straight to value.writeToParcel, and that second argument is the Parcelable flags. writeParcelableArray passes it to writeSizedParcelable for each non-null element. Nothing in either method treats it as a size.

The fix is to rename the parameters: id for the header identifier, and flags for the value handed on to writeToParcel. I considered adding comments and keeping the names, but a comment next to dataSizePosition that says "this is the id" only shows that the name is wrong. A parameter rename in Java does not affect callers, because arguments are positional. No call site needs to change and no wire format moves. I am not changing the constants, the null-returns-early behavior, or the order of length-then-items in the array writers.

Some spots need care. writeBoolean still writes value ? 1 : 0 after the header, and the stray blank line there is harmless. writeParcelableArray contains a loop body where only the call to writeSizedParcelable mentions the renamed flags. I need to make sure that call is updated, or the method will not compile. I also want to look at writeSizedParcelable, beginObjectHeader and the matching read helpers, if the class has them. Their parameter names may carry the same confusion, and fixing only the writers would leave a mismatch. I will check those separately rather than assume.

Nothing else should need to change in this file for the rename. Other code that calls these helpers passes arguments by position and is unaffected. Reflection or generated code that depends on parameter names would be unusual here, but a quick search for the old names is cheap and worth doing.

A test should pin down that serialization is byte-for-byte identical. For each writer, write a known id and value into a Parcel, then check the header int and the payload. For the fixed-size writers, the header should equal id OR'd with the size constant. For the object writers, a null value should write nothing. For writeParcelable, a stub Parcelable should receive exactly the flags value passed in. For writeParcelableArray, a null element should produce a 0 and a non-null element should be forwarded with the same flags.